When a paper download finishes without success, because it failed or its archive was rejected or not unpacked, the paper is still marked as shown. Users then land on a broken page. They should see the download-again page so they can retry.

Right now onDownloadFinish reads "paperId" from paramMap and unconditionally calls setPaperState with State.SHOW. It then goes on to a file check and work keyed by "productId". Nothing looks at whether the download actually succeeded. So a failed transfer, or an archive that was rejected or never unpacked, is treated the same as a good one. I want to read the "status" entry with HashMapUtils.getInt, defaulting to 0, and treat anything other than 200 as failure. On failure I set State.DOWNFAIL, call switchTabLater(currentTab) so the page redraws, and return early. That skips the SHOW path and the file check entirely.

Defaulting to 0 means a missing status counts as a failure, which I think is right. I still need to check that every caller of this callback puts status 200 on success. Tests should cover three cases: status 200 still reaches SHOW, a non-200 status gives DOWNFAIL, and no status at all gives DOWNFAIL.